Presenters pass their view to the error dialog helper by casting it to one of several unrelated "BaseView" types that the view contracts never declare. The coupon screen's API-error retry dialog should work for any CompleteView without relying on an undeclared cast.

In CouponPresenter, an ApiException from fetchMarketingMessage leads to a cast of the nullable CompleteView to app.resources2.BaseView. That Triple goes to ErrorDialogHelper.show, whose retry reruns the fetch with the same couponId and callback. CompleteView itself only declares showCouponBanner, so the cast holds only if the concrete screen happens to implement that BaseView. The other presenters cast to com.dorletec.konamoney.BaseView or common.BaseView, so no single type describes what the helper needs. Picking one of those existing BaseViews for every contract would tie the contracts to an arbitrary one of three. Instead I'm defining one dialog-capable interface, WalletDialogs, and having each contract extend it. This lets the duplicated setProgressVisible and setCancelListener declarations leave the contracts.

Here I import WalletDialogs in place of BaseView and cast to it. ErrorDialogHelper's accepted Triple type and the activities that implement these contracts probably need matching updates, so they still need a look. The comment saying the view must be a BaseView goes stale. A test should use a fake that implements only CompleteView and trigger an ApiException. It should check that the dialog is shown and that retry calls fetchMarketingMessage again with the same couponId.